Several screens, including the device edit screen, no longer build because view lookups are now typed as possibly null, so results assigned straight into non-null fields or used directly are rejected. The screens should compile again and behave as before. If a layout is missing an expected view, the screen should fail at the lookup itself rather than somewhere later.

DeviceModifyActivity calls findViewById<T>(id) throughout onCreate and uses each result directly. It also looks up imageContent and delete inside the imageLayout view and assigns them to the non-null carImage and deleteImageButton fields. With nullable lookup results, every one of those uses breaks. I could add !! at each activity-level call, but there are many of them here and in sibling screens. A single override of findViewById in the activity that returns super's result with !! fixes them all and leaves the call sites unchanged. That override does not reach View.findViewById on the nested imageLayout, so those two assignments need their own !!. While I'm here, setTitle("修改设备") becomes the title property assignment, which is the idiomatic Kotlin form and does the same thing.

The trade-off is that a missing id now throws a NullPointerException at the lookup, which is what I want. DeviceBindActivity, FeedbackActivity, SettingsActivity and DeviceFenceActivity need the same override, and the new Kotlin rescue screen should have it from the start. A check should confirm the edit screen still opens and still binds the image and delete views, and that the delete button stays INVISIBLE when device_car_image is null or empty and VISIBLE otherwise.